ConfigFile still calls FileUtil helpers that no longer exist after the shared utilities were reorganized: one for Base64-decoding the stored XML and one for turning a config string into an input stream with a given encoding. It needs to build against the current utility API and keep loading configs as before.

Right now ConfigFile has two steps. When isBase64Encoded is set and the XML starts with the expected prefix, it decodes it with FileUtil.decodeBase64(xml, false, false). Then it reads the config text through FileUtil.toInputStreamWithCharset(config, encoding). The utility classes are being consolidated. Other callers now use FileUtil.toInputStream and FileUtil.formatTime, and Base64 work lives in a separate Base64Codec. So I'll point both calls at the current API. For the stream I'll use FileUtil.toInputStream(config, encoding), which keeps the encoding argument. For decoding I'll call Base64Codec.decode on xml.toCharArray() and wrap the bytes in a new String.

One edge case: new String(byte[]) uses the platform default charset. The old helper's two false flags may have controlled charset or line handling, so I need to check that this doesn't change behavior on non-ASCII configs. The prefix check after decoding still logs and returns if decoding produced something unexpected. I'll also add the Base64Codec import. A test should load both a Base64-encoded config and a plain config with a non-default encoding, and confirm both give the same values as before.